The Agora pour-out room presenter no longer builds against the current API layer. Its NonNull and RxJava imports point at packages whose names are unclear and that do not resolve. It also calls service methods that no longer match the API interface, which has been reworked to plain RxJava Observable return types and a smaller, shared set of call names. The presenter should compile against the standard AndroidX annotation and RxJava 2 packages. It should reach the same status, voice-channel, channel-join and call-report endpoints that the sibling pour presenters use, so the voice consultation room keeps working.

Today this presenter imports NonNull from b.b and its Rx types (Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable) from h.a and nested h.a packages. It is unclear what those packages are, and they are not the real library names. The API interface now returns io.reactivex.Observable and the other presenters in app.pour.agora.presenter are moving to androidx.annotation.NonNull and io.reactivex, so this file has to match or the transformers and observers will not line up by type. The fix is a straight mapping onto the standard packages. No behaviour change is intended there.

The other break is the API calls. The presenter uses updatePourOutStatus, getAgoraConfig, reportChannel and reportPourOutTime. The reworked ApiService, as PourCallPresenter now uses it, exposes reportMentorStatus, getVoiceChannel, joinAgoraChannel and reportCall. I could add aliases to the interface under the old names. I would rather point every caller at one name per endpoint, so both presenters hit the same routes. The mapping follows PourCallPresenter. The plain status update goes to reportMentorStatus, the AgoraBean config fetch goes to getVoiceChannel, and the seconds-based time report goes to reportCall. The mentorId/status call that expects a PourTimeBean also moves to reportCall, as its counterpart does in PourCallPresenter. I still need to check that reportCall's declared response type fits both uses here: one subscribes with emptyObserver, the other with a ResponseCompatObserver of PourTimeBean.

The channel join needs care. joinAgoraChannel takes the channel name directly, not a map, so I pass userId. The params map that puts channelName then goes unused in that method; I should drop or keep it deliberately rather than leave it by accident. The getVoiceChannel call still reads config.getConsultationId(), and the existing comment says this throws before createRoom or updateRoomConfig has set config. That ordering stays as it is. Whatever else still calls the old ApiService names, such as PourSelectMentorPresenter, also has to be moved, and I need to search the project for stragglers.

A test should pin down which endpoint each presenter method reaches and with what arguments. The status update should send mentor status through reportMentorStatus. The config fetch should carry consultationId. The join should pass the raw userId string. Both report paths should go through reportCall, and the PourTimeBean response should still parse and reach the observer. A compile check over the presenter package would catch any import left behind.